In a one-on-one chat, tapping the call button in the input bar (button 7) only shows a "calls not available" toast, so users cannot call the person they are talking to. Tapping it should start a call with the chat's user. Also, the chat screen always uses a hard-coded light grey background, even though a chat background can be chosen elsewhere in the app. The chat should open with the background the user has picked, so the choice actually takes effect.

Today the enter-view delegate in ChatActivity handles button 7 by calling ToastUtil.show with the CallsNotAvailable string. That is a placeholder, and it leaves the call entry point unusable. The fragment already knows user_id and currentAccount, so it has what it needs to place a real call. I will look up the TLRPC.User through MessagesController and hand it to VoIPHelper.startCall, along with the parent activity and the cached getUserFull result. The user-full value may well be null if it has not been fetched yet. I am assuming startCall copes with that, but I still need to confirm it. If the user object itself is missing from the cache, I do nothing rather than crash. Routing through VoIPHelper probably also brings its existing checks, such as permissions and whether a call is possible, so I avoid repeating them here.

Once this is done, the ToastUtil and LocaleController imports are unused and can go. I need to check whether the CallsNotAvailable string is still used elsewhere before deciding whether to drop it.

For the background, the root LinearLayout currently gets 0xffeef1f5. Instead it should read the colour from ChatBackgroundActivity.getBackgroundColor(), which is a static accessor, so the chat follows what the user picked on that screen. The value is read in createView, so a change made while a chat is open only shows the next time the view is created.

Tests should cover three things. Pressing button 7 with a cached user calls VoIPHelper.startCall with that user. With no cached user, nothing happens. The layout background matches the value that getBackgroundColor returns.